Across the packager classes (OnlineICDetailPack, the settlement, logon and logoff packers, and others), failures are reported by throwing PackagerException with bare negative integer literals such as -1048577 or -1048582. A reader cannot tell what a number means, and the same code is written by hand in many places, where one typo would go unnoticed. Each failure should instead be identified by a readable, shared name. The thrown values must stay exactly what they are today.

In OnlineICDetailPack, pack wraps its whole build in a catch and throws -1048577 for any failure, including loading the template. Unpack throws -1048578 when iso8583.unpack fails. After that it checks the echoed fields and throws a different literal for each mismatch: -1048579 when the message type is not MSG_ID_RSP, -1048582 when field 11 does not match log value 9, -1048583 when field 41 does not match data value 12, and -1048584 when field 42 does not match data value 13. The same literals appear in SettleRequestPack, SettleUploadEndPack, LogonPack and LogoffPack. LogonPack and LogoffPack also use -1048586 when field 39 is missing. Nothing ties these numbers to a meaning, so a caller that compares codes has to copy the magic values.

I will use named constants on PackagerException: PACKAGER_ERR_PACK, PACKAGER_ERR_UNPACK, PACKAGER_ERR_MSG_TYPE, PACKAGER_ERR_TRANCE_NO, PACKAGER_ERR_POS_ID, PACKAGER_ERR_MERCH_NO and PACKAGER_ERR_BAG. Putting them on the exception type keeps the codes next to the type callers catch, and one shared definition is better than a set of local constants in each packer. The mapping has to be exact, or error handling changes without anyone noticing. I need to confirm that each constant holds the same number as the literal it replaces, and keep TRANCE_NO spelled as the constant's name. A test should build replies with a wrong message type, trace number, terminal ID and merchant number, and with garbage bytes, then check that the exception code equals both the constant and the old numeric value. I also need to sweep the other packers for any literals still left.